The add-to-playlist screen's view model no longer builds against the current connectivity listener interface or the current signature of MyLibraryDataConverter.toPlaylistListItem. It needs updating so it compiles again. It must still reload playlists when the connection comes back, show the offline state when the connection drops, and build list items as before.

Right now the view model's anonymous ConnectivityListener overrides onConnectionEstablished and onConnectionLost. The first calls loadPlaylists, and the second launches setOfflineState in viewModelScope. Other view models now implement onAvailable and onLost, so these overrides probably no longer match the interface and fail to compile. I'll rename them and keep the bodies exactly as they are.

The converter call passes imageLoader, isOnline and isHidden = false as named arguments, but the converter's parameters are now subscriptionGate, isIndeterminateAllowed and useProperFormat. I'll keep passing the same imageLoader and isOnline values under the new names rather than change what gets passed. The third flag is not a plain rename. The offline-playlists use case passes useProperFormat = false, and here I plan to pass true. I still need to read what the flag controls so the row formatting on this screen comes out right.

A test should check three things: onAvailable triggers a playlist load, onLost emits the offline state, and a successful load emits LoadedData with one MyPlaylistItemData per playlist.